When the enrollment query does not return a ready state, the paged enrollment list quietly shows as empty. Users can't tell whether they have no enrollments or whether loading failed. A failed load should surface as a paging error so the UI can show it and offer a retry.

Right now `load` in `EnrollmentListPagingSource` calls `source.queryEnrollments(DataLoadParams(), this.params)` and safe-casts the result to `DataReadyState<*>`. If the cast fails, the null falls through to `emptyList()`. That means a loading, error or any other non-ready state produces a normal `LoadResult.Page` with no items. Paging treats that as a successful empty result, and the error never reaches the adapter's load state. I want the non-ready case to return `LoadResult.Error`, and its message should include the state so the cause is visible. I'll use an `IllegalStateException`.

I'll keep the empty-list fallback only for the case where the state is ready but `data` isn't a `List<Enrollment>`. That is a different situation, and changing it is outside this task. The offset clamping with `coerceIn(0, all.size)` and the `end` computation stay as they are.

A test should cover three cases. A non-ready state should yield `LoadResult.Error`. A ready state with an empty list should still yield an empty `Page`. A ready state with data should still page normally.